Two bugs in the merchant app. On the store info screen, if the merchant picks services, then reopens the services dialog and cancels it, the chosen services are not kept the way they were confirmed. After saving, the store must show exactly the confirmed services, not a list that merely contains them. Separately, when a service cover photo fails to upload because the network is down, the user is told nothing. They should see "网络连接失败，请检查网络".

Today the store-info test only checks that the saved service_content contains "免费停车". That check would still pass if cancelling the services dialog changed the selection, for example by adding or duplicating entries. I think the dialog probably changes its selection state while the user toggles items and does not roll that state back on tv_cancel, so the next save picks up leftovers. The fix should keep a confirmed copy and restore it on cancel. Changing the save code is not the right place, because the loss happens before save. The test needs to reopen provide_services after choose(0), press tv_cancel, save, and then assert that service_content equals "免费停车" exactly. Only an exact match catches extra or duplicated entries.

For the cover upload, I need the failure path of the image upload on the new-service screen (iv_head) to report the error to the user instead of dropping it silently. To test this, I go through the title bar's right text and single_service to reach the next activity, stop the server, then pick cover.png. I await the toast text rather than asserting it straight away, because the upload completes asynchronously. Stopping the server comes before picking the photo in that test, so the upload runs against a stopped server. The wording should probably come from the app's shared network-error message so it matches what other screens show.